The parking-flow Robolectric tests are brittle. They find views with a plain findViewById on the top activity, which can return a view from a screen hidden beneath the current one. They also assert on loosely matched text such as "12.00元", where the app shows a different format.

The @After cleanup casts every activity to FragmentActivity, so it breaks when one is not. Debug dump calls are scattered through the tests.

The tests should act only on what the user can actually see and assert exact displayed values. The not-logged-in test should also check the login prompt from the list screen, so the suite gives trustworthy results.

Today `tap` sleeps 550 ms and then hands the id to `app.tap`. `tapRow` casts `app.top().findViewById(listId)` to RecyclerView. Several tests call `a.findViewById(...)` on an activity reference captured earlier and then `setText` on the result. The app stacks fragments, and screens below the top one stay attached with their views. So findViewById can find a view with the same id on a hidden screen, and the click or text lands where the user could never reach it.

That is probably why tests like j16 needed a `dump` to work out what was going on. It is also why the captured `a` may not even be the current top.

I want one lookup that respects visibility. I'll walk the top activity's decor view and skip any subtree whose root is not `isShown()`. That prunes hidden screens entirely, and I'll return the first match. If nothing is found, it throws an AssertionError that names the resource entry, so a failure says "not on screen: input_et" instead of throwing a NullPointerException.

I could instead rely on the fragment manager to pick the top fragment and search its view. That ties the helper to fragments, though, and it misses activities that don't use them. A visibility walk over the window works for any screen.

`tap` becomes a click on that view followed by `app.follow()`. I keep the 550 ms sleep, because the screens drop a second tap on one view within 500 ms. A small `type(id, text)` sets the text and idles 300 ms, replacing the repeated setText-plus-idle pairs.

`tapRow` will cast to ViewGroup rather than RecyclerView. j09 can then use it on `search_list_lv`, which it currently casts to ViewGroup on its own. The SearchView in j08 should also go through the lookup.

The `@After` teardown casts every controller's activity to FragmentActivity to collect subscribers for EventBus unregistering. A plain Activity in `app.activities` would throw a ClassCastException and mask the real test result. Skipping non-FragmentActivity entries is the simplest fix. Those activities have no support fragments, and if one of them registers on EventBus itself, this skip would leave it registered. I'll accept that for now.

For the price assertions, checking that the screen texts contain "12.00元" or "9.60元" is loose: any text anywhere matches. I'll instead read `real_payment` from the visible screen and compare it exactly to "12元" and "9.6元". I expect that is how the app formats amounts, and the tests should pin the real display down.

In j16, `onBackPressed` is followed right away by a tap. Idling 500 ms first lets the back transition finish, so the lookup sees the main screen rather than the screen being dismissed.

The not-logged-in test should also cover the list path. After the first "请先登录!" dialog, I'll dismiss it with the material dialog's negative button. Then I'll open the list with `iv_list`, tap the first merchant row, and expect the same prompt again. Only then do I confirm and land on LoginActivity.

All the `dump(...)` debugging calls go away, since the new helper's error message covers their purpose. What the tests should pin down is that every interaction targets a view that is actually visible, and that the shown amounts match exactly.